In the country picker presenter and several other UI classes, view visibility is set with bare integers such as 8 and 0. The meaning is unclear and easy to get wrong. These calls should use Android's named visibility values so intent is obvious, with no change in behavior.

In CountryPickerPresenter, showCountries hands the list to the adapter from CountryPickerActivity.getAdapter. It then hides getCountriesProgressBar by calling setVisibility(8). The number 8 is the value of View.GONE, but a reader has to know that. The same habit shows up in the other presenters and views, using both 8 and 0. I'll replace the literal with View.GONE here and add the android.view.View import, which this class doesn't have yet. The constant equals the literal, so runtime behavior stays the same. That includes the progress bar being removed from layout, not just made invisible.

I'm keeping this a plain substitution. Wrapping these calls in a helper would be a bigger change than a readability fix needs. The other classes get the same treatment: 8 becomes View.GONE and 0 becomes View.VISIBLE, plus the import where it's missing. I can't find a behavioral test worth adding. At most, a check that the progress bar ends up GONE after showCountries.